The giving screen has several rough edges. When a request or response fails with a null error message or a null body, the debug logging itself throws, so the failure handler never shows the user anything. Hiding the loading indicator leaves the dialog attached to the window even though we drop our reference to it. The amount in the gift details uses the device's currency format while the total uses US format. Finally, editing a gift whose budget carries a write-in falls back to the first fund and loses the write-in text. Each should behave correctly.

Every failure callback in the three request blocks logs with Log.d, passing either msg, e.getMessage(), or responseBody. Any of these can be null. An exception's message is often null, and a response failure may have no body. Android's Log rejects a null message by throwing, so the logging call crashes before handleFailure can post anything to the UI thread. The user then gets no feedback. I want the logging to tolerate null without changing what goes to handleFailure. Wrapping each logged value in String.valueOf does that and prints "null", which is fine for a debug line. I'm leaving the argument passed to handleFailure as it is. If the message shown to the user can be null, that's a separate question for the UI code, and I still need to look at how it handles that.

hideLoadingIndicator calls dialog.hide() and then sets dialog to null, and the comment says this is so that showLoadingIndicator builds a fresh one next time. hide() only makes the dialog invisible. It stays attached to the activity's window, and once we drop the reference nothing will ever dismiss it. That probably leads to a leaked-window warning when the activity goes away. dismiss() is the right call, because we really are done with that instance.

updateDetails formats mGift.amount with NumberFormat.getCurrencyInstance() using the default locale. Per the comment I'm writing, setTotalAmount uses US format. On a non-US device the two fields disagree in symbol and separators. Passing Locale.US makes them match. I need to make sure Locale is imported.

The fund selection loop currently picks a fund only when fund.fund equals mGift.budget exactly. A budget saved with a write-in looks like the fund name followed by " (" and the comment and a closing ")". It matches nothing, so the spinner jumps to index 0 and the write-in text is lost. I'll keep the exact match as the top priority. Alongside it, I'll accept a budget that starts with the fund name plus " (" and ends with ")", select that fund, and extract the text between as the write-in. Then I'll put it into txtBudgetComment. I'm not splitting on the last parenthesis or using a regex. Checking against each known fund name avoids guessing where the fund name ends when the write-in itself contains parentheses.

Ordering needs care. A later fund could match exactly even after an earlier fund matched by prefix, for example funds named "A" and "A (B)" with the budget "A (B)". So the loop must not stop on a prefix match. It should only record the first one, guarded by writeIn being null. An exact match clears writeIn and breaks. A null budget has to be guarded before startsWith. The equals call already handles null because it is invoked on fund.fund. An empty write-in such as "Fund ()" yields an empty string, and setting that is harmless. If nothing matches, writeIn stays null, the comment field is left untouched, and the first fund is selected as before. I should check whether a spinner selection listener clears txtBudgetComment when the selection changes. If it does, setting the text before setSelection could be overwritten.

Tests should cover these cases. Null messages and null response bodies in each callback must not throw. Hiding the indicator must dismiss the dialog. The amount must render in US format under a non-US default locale. For budgets: an exact name match, a prefixed write-in that restores the text, an exact match that beats an earlier prefix match, a null budget, and an unmatched budget falling back to index 0.